The report print job class no longer builds. Its callbacks still take the library's old application-context type, which the shared POS library has since replaced with PosApplication. As a result, onPostExecute and onUnableToReadResponse no longer override the base class methods, and showPrinterInfoAlert can't take the context that callers now pass in. Separately, each constructor sets the job's variant before calling the superclass constructor, which the compiler rejects. Report, refund-deposit and id-read print jobs should compile again and behave as before: same job types, messages and per-variant handling.

The constructors of ReportPrintJob set `variant` as their first statement and only then call `super(printer, ...)`. A standard Java compiler refuses any statement before an explicit superclass constructor call, so all three constructors fail. The class also imports `com.galmelor.poslib.AppContext`. The library now exposes `PosApplication` instead, so the import fails to resolve. The overrides of `onPostExecute` and `onUnableToReadResponse` then no longer match the base signatures, and `showPrinterInfoAlert` takes the wrong parameter type.

The smallest fix that keeps behaviour is to call `super(...)` first and assign `variant` right after it, before the `switch` on `i`. I considered computing the variant inside the super-call arguments, or passing it up to `BasePrintJob`. Either would mean touching the base class, and the field belongs to this subclass anyway. For the context type I simply switch to `PosApplication` in the import and in the three method signatures. The method bodies only forward the context, to `super` or to the alert broadcast, so nothing else needs to change there. ReceiptPrintJob has exactly the same two problems, so I fix it the same way at the same time.

One edge case needs checking. If the `BasePrintJob` constructor calls an overridable method that reads `variant`, such as `initMessage`, that method will now see the default 0 during construction. Before, the code couldn't compile at all, so there is no earlier working order to fall back on. I still want to confirm that the base constructor doesn't dispatch on the variant. Inside this class, `variant` is assigned before the `switch (i)` and before `initMessage()` in the read-continuation constructor, so messages like "#r" for variant 2 are built as before. Callers that pass an `AppContext` instance will probably need updating too, and I should search for them.

A test should construct each variant and check three things. First, `variant`. Second, the `PrintJobType`: `daily_report` for variant 2, `refundable_deposit` for variants 3 and 4 with an order, `receipt` otherwise with an order, and `other` for the read-continuation constructor. Third, the readMode and readOption that were passed in. It should also check that `onPostExecute` and `onUnableToReadResponse` are actually invoked through the base-class type with a `PosApplication`, which confirms that they override rather than overload.